The artist screen's fragment has names that no longer say what they hold. Its constructor argument and field are called an artist name, but the value is used only as the key for the "ARTIST" song and album lookups. The theme block uses `rColor` and `nosub`, and the tab layout local keeps an `m` prefix that is meant for fields. Anyone reading the fragment, or writing a caller for it, may pass or expect the wrong value. I want names that match what each value is and does, with no change in behaviour, so the code is easier to maintain.

The fragment stores one `String` from its constructor in `artistName`. It uses that value in two places. `setupListPage` passes it to `SongLoadTask` with the "ARTIST" key, and `setupGridPage` passes it to `MediaLibrary.getAlbumsFor("ARTIST", ...)`. Nothing in the fragment shows it as text. It only serves as the lookup key for songs and albums, so the word "name" suggests a meaning the code does not use. The no-argument constructor leaves the field null on framework recreation, and its doc comment says so.

The themed branch of `onCreateView`, case 1 of `THEME_COLOR_MODE`, reads `SET_THEME_COLOR` into `rColor` and `SET_THEME_COLOR_A_POS` into `nosub`. It then uses the first for the background and corner colour, and subtracts the second from 255 to get the corner layout alpha. Neither name tells a reader this. `nosub` in particular gives no hint of its purpose. I'll call them `themeColor` and `alphaPos` to match the setting keys they come from. The local `mTabLayout` is a method variable, not a member, so `tabLayout` fits better.

I'm keeping this a pure rename. One larger option the code hints at is to move the artist key into a fragment arguments bundle, since the empty constructor's comment says recreation loses it. Another is to change the key's type. Both would change behaviour and touch callers, and neither is the goal here. The null-on-recreation path stays exactly as it is, so I only update the comment to use the new field name. I also leave the alpha arithmetic, the switch cases and the existing comments about the 0 to 255 offset untouched.

Because the constructor keeps a single positional `String` parameter, callers compile unchanged. Still, I should check each caller to confirm that what it passes really is the identifier the "ARTIST" lookups expect. If some caller passes a display name that happens to work, the new name would mislead in the other direction. That check is worth making before settling on `artistId`. Nothing outside this file refers to the private field or the locals, so no other file needs editing.

A test should show that behaviour is unchanged. The value given to the constructor must reach both `SongLoadTask` and `MediaLibrary.getAlbumsFor` with the "ARTIST" key. In theme mode 1, the background and corner colour must equal the stored `SET_THEME_COLOR`, and the corner alpha must be 255 minus the stored `SET_THEME_COLOR_A_POS`. A stored offset of 55 should still give 200. The tab layout should still be wired to the view pager.